When a MockHttpServletResponse is created with an external OutputStream and encoding, whatever gets written goes only to that stream, so getOutputAsString() cannot read it back. Also, encodeURL fails on a response that has no request. Both should work, so that tests can inspect the output and encode URLs without a request.

The OutputStream-and-encoding constructor builds out and writer straight on the caller's stream. It never runs the default constructor, so bout, the buffer that getOutput()/getOutputAsString() read from, is never filled by writes. I'll chain to this() so the normal state is set up. Then I'll wrap os in a FilterOutputStream whose write(int) passes each byte to os and also copies it into bout, and put both out and writer on that tee. I prefer the tee to copying bout into os at flush time, because the caller's stream fills as it is written to. The per-byte write is slow, but this is a mock. In encodeURL I'll guard the request.getSession(false) call when request is null and return the URL unchanged. resetBuffer should also clear bout and rebuild the writer with UTF-8.

The test should write through getWriter(), then check that both getOutputAsString() and the ByteArrayOutputStream hold the same UTF-8 text. Non-ASCII text shows that encoding works on both paths. The test should also call encodeURL on a plain new response and expect the URL back unchanged.